The alarm scheduling code no longer lines up with the shared helpers and activity APIs it depends on. The styled-text helper, the stop call on each activity's alarm object and the alarm panel's duplicate lookup have all been brought in line elsewhere, and this class still uses the old calls. The alarm panel also needs to find an existing alarm equal to a new one, so that alarm can be cancelled before the new one is scheduled, but that lookup is private here. This class should build and behave as before: same colouring, same dismissal, same weekly rollover.

Today this class builds its "in N hours M minutes" message with SpanUtils.colorText. A count of zero is grey and any other count is green. Other callers reach the same kind of helper under different names (colored, withSpan, highlight), and those are being unified, with colouring going through createColoredText. I am switching both calls here to that name and leaving the colours and the %1/%2 in-place replacement alone. In dismissAlarm I route through stopService for both the FiiNote alarmCenter and the CalendarActivity alarmScheduler instead of dismiss. Those targets are probably being renamed in other files, so I still need to check that both activities expose stopService with the same meaning. The notification cancel and intent clearing that follow stay as they are.

The real API change is findEquivalent. AlarmPanel now looks up an existing equivalent alarm through AlarmScheduler.getInstance().findEquivalent, cancels it, then adds the new alarm, so the method cannot stay private. I could add a separate public wrapper, but the method already takes the lock internally, so exposing it directly is simpler. I also mark it final so nothing overrides the locking behaviour.

In the weekly rollover I rename the loop index from i to d so it reads as a day offset, and I update the comment to match. The logic stays the same: it scans from weekday+1 to weekday+7, wraps values above 6 by subtracting 7, and adds d-weekday days at the first matching bit. A test should pin that down. On Friday (5) with only Monday's bit set, the result is 3 days later. A mask with only today's bit gives the same weekday a week out. A test should also check the zero-count grey colouring, and that saving a duplicate from the panel cancels the old alarm rather than scheduling it twice.